In ClimatixPoller's polling cycle, the local holding GlobalContext.jobCallback is named `nlp`. That name says nothing about its role, which is to supply the currently visible devices. Rename it so the next reader understands the cycle logic without having to trace the callback. Behaviour must not change.

When authMode is false, each poll cycle reads GlobalContext.jobCallback into a final Mapper named `nlp`. If it is non-null, the cycle calls map(null) and casts the result to a Collection of BaseDevice called `visible`. It then builds a LinkedHashSet, visibleSet, seeded with macDevice. The name `nlp` is unclear and does not reflect that this Mapper is used as the source of visible devices. Anyone reading the cycle has to infer its purpose from the cast and the later use.

I am renaming it to visibleDevicesSource. The null check, the map(null) call and the unchecked cast stay exactly as they are. I am not touching jobCallback itself, because that field is probably shared with other code and renaming it would spread the change. The variable is local, so nothing else needs updating. No new test is needed, though existing poller tests should still pass unchanged.